The bottom image picker's main class, builder and multi-select listener go by unclear names (`f_2`, `f_2.d_2`, `f_2.g_2`), so every screen that opens the picker reads as noise. Give these types descriptive names so callers in both Java and Kotlin say what they use. The behaviour of picking images must not change.

Today `PublishImageHolder2` holds a `picker` field typed `f_2`. It builds it with `new f_2.d_2(context)`, chains `.o(maxCount)` and `.t(enableCamera)`, and passes an anonymous `f_2.g_2` to `.q(...)` whose `a(List<Uri>)` gets the selection. `TedImagePickAdapter` does the same in Kotlin with `f_2.d_2(cxt)` and a `.q { }` lambda. The names say nothing about their roles. From how they are used, they are the picker, its builder and the multi-image callback, so I am renaming them to `TedBottomPicker`, `TedBottomPicker.Builder` and `TedBottomPicker.OnMultiImageSelectedListener`.

I only rename the types here. The method names `o`, `t`, `q` and `a` stay as they are. Renaming them would reach into the builder's API and into every override, which is a larger separate step. Changing the `a` override now would break the interface contract unless the interface changed with it. The class itself in the `gun0912.tedbottompicker` package has to change in step, and any other importers of `f_2` still need a search. The Kotlin SAM lambda should keep working as long as the listener stays a single-method interface. A compile of both modules, plus a quick check that selection still arrives, covers this.